Pressing back on the login screen should leave the app cleanly. The screen should finish and hand off to the bottom (root) activity with a "realexit" request, so the whole task closes. Nothing currently checks this exit path, so it could quietly regress.

The existing tests cover the login form itself, for example refusing a fixed-line number or an empty password. No test covers what happens when the user backs out of the login screen. The exit route I want pinned down is this: LoginActivity finishes, and it starts BottomActivity with an extra "do" set to "realexit", which BottomActivity probably reads to tear the app down. If someone later makes onBackPressed simply return to the previous screen, or drops the extra, users could get stuck behind the login screen, and nothing would catch it.

I'll drive it through Robolectric the same way the neighbouring tests do. I build LoginActivity with setup(), call onBackPressed(), and then check three things. The activity must be finishing. The next started intent must target BottomActivity by class name. Its "do" string extra must equal "realexit". I'm asserting on the intent rather than on BottomActivity's behaviour, which keeps the test focused on the login screen's contract. I still need to confirm that the current onBackPressed actually does this before I rely on it.